Image loading across the app goes through ImageLoader and ImageLoader2 (including a withContext variant), while other places such as MissCallAdapter already call Glide directly. The trends photo pager should load its images through Glide directly, like the rest, so there is one consistent loading entry point. Thumbnails, caching and the fallback-on-failure must keep working exactly as they do now.

In TrendsPhotoPagerAdapter, each page builds a thumbnail request with ImageLoader.with(context).load(currentPicture.converurl). It then chains a full request on currentPicture.url with that thumbnail. The comment there says SOURCE keeps only the downloaded original on disk. When onException fires, it hides the spinner k and reloads picture.converurl with skipMemoryCache(true), again through ImageLoader. The wrapper only adds a layer over Glide, and the codebase already mixes the two. MissCallAdapter, for example, calls Glide.clear next to ImageLoader2. So I would rather switch each call site to Glide.with than keep routing through the wrapper. Only the entry point changes. The builder chain, thumbnail, priority, cache flags and listener stay the same.

The thumbnail variable is typed DrawableTypeRequest<String>. Glide.with(context).load(String) should return that type, so the declaration can stay. I add the com.bumptech.glide.Glide import. I still need to check that the listener and target types used here (GlideTarget, DrawableResource) fit Glide's request listener without the wrapper in between. The same swap applies to PhotoPagerAdapter, GiftGridAdapter, TrendsActivity and the dialogs. ImageLoader.withContext maps to Glide.with on the application instance. A test should pin down that the full image loads with the thumbnail shown first, and that a failed load hides the spinner and falls back to the cover url.